The predicate `MapTile.isFallbackConfig()` is misnamed. Callers use it to decide whether a tile keeps only one bitmap, with no second overlay bitmap. They do not use it to ask which bitmap config is active. The name should match that behaviour so readers stop misreading the tile-processing and rendering logic.

In this processor the predicate is used in two places. `isDrawableType` returns it for type 6. The scaling path picks `MapTile.fallbackConfig` instead of `defaultConfig` when tileX is 4 and the predicate is false. The renderers use the same check to decide whether to layer `getSecondBitmap()` over the tile. `swapBitmaps` and `setBitmap` use it to choose between swapping or storing a second bitmap. Every caller treats it as "one bitmap per tile, or two", so a name about configs hides that meaning.

I am renaming it to `isSingleBitmapMode` and keeping the logic exactly as it is. Rewriting the condition would risk changing when the overlay is drawn. Every call site across the processor, both renderers and `MapTile` itself must switch in the same step, or the build breaks. Related misleading names are being fixed alongside it, such as `recenterViewport` and the caching flag. A test should check that type-6 drawability and the tileX 4 config choice come out the same as before, under both low-memory settings.